In MainActivityStep, the permission callback checks the first grant result against a bare 0. A reader has to already know that 0 means "granted" to follow the check. It should state its intent plainly, matching the cleanup of other magic numbers across the project, with no change in behavior.

Right now onRequestPermissionsResult in MainActivityStep starts Fit sign-in through mainFragment.fitHelper.startSignIn(). It does this only when requestCode is 3, there is at least one grant result, grantResults[0] equals the literal 0, and both mainFragment and its fitHelper are non-null. The literal 0 is Android's value for a granted permission. I'll use PackageManager.PERMISSION_GRANTED instead, which means adding the PackageManager import. Nearby code is getting similar cleanups, such as Calendar.DAY_OF_YEAR replacing 6 and clearer names in place of i, a and b.

This is a readability change only, because PERMISSION_GRANTED is 0. A denied result, PERMISSION_DENIED, still fails the check, and empty results and null fragments are still guarded as before. The request code 3 is also a bare number, but it probably has to match wherever the permission is requested, so I'll leave it until I've checked that call site. Nothing else needs to change. A test should confirm that a granted result still triggers sign-in and a denied one does not.